The splash test leaves the stored splash data ("SplashDataJsonString") behind once it has saved the splash as shown. Later tests in the same run then start as if the splash had already been displayed, not as a new install. This makes their results depend on test order. The splash test should leave storage clean, whether it passes or fails.

Today the test registers the KMM module, removes "SplashDataJsonString" from storage, and reads the first splash from SplashManager. It checks version 3 and the splash_3.json asset path, saves it through saveSplash, and then asserts that getSplash returns null. The save writes the shown state into the shared storage from ResultFactory.FACTORY, and nothing clears it afterwards. Storage probably survives between tests in the same process, so a later test, such as the new guest-login test on the main screen, could find the splash marked as shown.

Clearing the key at the start of the other tests would mean touching every test that cares. It is simpler to have this test undo its own write. I wrap the body in try/finally and remove "SplashDataJsonString" in the finally block. The cleanup then also runs when an assertion fails partway through, including after a save that happened before a failing check. The test's own assertions stay the same.